The central lambda dispatcher no longer compiles against the current UI classes. Several view-binding and holder classes now expose their views under different field names. The panel and news controllers live in a different package. One fragment's binding has a new type and another's holder field has a new name. Some view-model live-data members are also renamed. The dispatcher has to be brought back in line so the app builds again. Every branch must behave exactly as before: the same empty/list view swaps, toolbar menu item visibility, forwarded news items, click listener wiring and language-change signal.

The dispatcher is one large switch. Each case casts the captured owner to a fragment, controller or view model and then touches its binding or live data. Several cases read `binding.listView` and `binding.emptyView` from a `PagerRefreshBinding`. They hide one and show the other with visibility 8 and 0, depending on a boolean. Other cases cast `toolbar` or `actionButton` from a `ScreenHolder` to a `Toolbar` or `MaterialTextView`. One case types its binding as `ClientConfig`. The news cases push the clicked item into `newsAdapter` or `errorMessage` via `.k(item)`. None of these names match the classes any more, so the file fails to build.

The cause is a set of renames and moves in the surrounding classes, and the related files are moving to the same names. On `PagerRefreshBinding`, the list view is now `pager` and the empty-state view is `group`. On `ScreenHolder`, the `toolbar` field both toolbar-menu cases use and the `actionButton` field the password-reset button case uses are now both `listener`. The menu fragment that used `ClientConfig` now holds a `ListLayoutBinding`. `PanelController` and `NewsController` now come from `app.news2`. The fragment in the startKoin-adjacent toolbar case keeps its holder in `screenHolder` rather than `binding`. The language case's flag is `recreateFlag` instead of `languageChanged`.

I could add compatibility getters on the bindings or rename the fields back. That would leave two names for each view and fight the direction the rest of the code is moving. So I will update the call sites here. The logic stays exactly as it is. The visibility constants stay 8 and 0 in the same branches. Each null binding still reports "layout" through `i.j` and throws before anything else runs. Menu items keep their ids and order, so a partial update still leaves the earlier items changed, as the comment notes.

Two spots need care with names. Case 11 needs the view model from `app.news`, while case 14 still uses the imported `news.NewsViewModel`. I will fully qualify the first rather than change the import and break the second. The language case likewise spells out `databinding.FragmentBinding`, probably to avoid clashing with another type of that simple name. For the news items I switch from `.k(item)` to `.setValue(item)` on `controller.news`, `viewModel.errorMessage` and `viewModel.newsLiveData`. `.k` is probably the same setter under another name, but I need to check that it does not post asynchronously. If it did, the timing of the forwarded item would change. The language case keeps `.k(Boolean.TRUE)` on `recreateFlag` because that is what the member offers. Cases 11 and 16 still write the news item into a field called `errorMessage`. The name is odd, but I am not changing which field receives the item, only how it is reached.

Beyond this file, every other user of the old field names and packages has to move too. The other dispatcher classes and observers are already being updated the same way. Anything still importing `panel.*` or `client.ClientConfig` still needs a look.

A test should pin down the behavior per case. For each empty/list swap, `true` should show `group` and hide `pager`, and `false` should do the reverse. The toolbar cases should set the three menu items from the triple's X, Y and Z. The reset-button case should attach a `PasswordResetClickListener` when enabled and clear it otherwise. The news cases should deliver exactly the clicked item to the right live data. The language case should store the code, apply the editor and raise the recreate flag only when the code is non-null, leaving everything untouched for a null code.